In the script-evaluation path of HistoryStore, the evaluator and scope types are referred to by opaque names, E1.e_2 and E1.c_2. Nobody reading the setup block or the evaluate method can tell what those classes are for without chasing them into another package. The two classes should have descriptive names that say they are the script evaluator and the scope it runs in, and every use in this class should follow. Behaviour must stay exactly the same. This is a readability cleanup so the evaluation code is easier to maintain.

Right now the setup block builds an E1.e_2 with 14, fills in its p map and its q field (a t_2 of 6), then registers operator groups. It stores that object in the database field and wraps it in an E1.c_2 scope that is stored in dao. evaluate takes an E1.c_2, casts dao back to E1.c_2 for J1_2.h, and casts database to E1.e_2 to call p whenever a statement's result is an r_2 or p_2. The comments already say what these objects are: the evaluator and the scope. Only the type names hide it.

I'm renaming the types themselves to ScriptEvaluator and ScriptScope in the measurement package, rather than adding aliases, wrappers or extra comments. A wrapper would change object identity and the casts on dao and database. Comments would leave the opaque names at every use site. Here I only swap the imports, the constructor calls, the evaluate parameter type and the two casts. Constructor arguments and the field assignments to p and q stay as they are. The call to scope.b() and the o_2.f default for an empty statement list also stay as they are.

Other files have to change too. The class declarations move and get renamed. J1_2.h probably takes the scope type. Every other caller of evaluate, or constructor of these types, needs updating, and I should search for remaining E1.e_2 and E1.c_2 references. Since this is a pure rename, tests should pin down behaviour rather than names. evaluate with no statements returns o_2.f. A statement producing an r_2 or p_2 is passed through the evaluator's p with the given scope. Any other result is returned unchanged as the last value.